Across the generated definition classes, the code still casts values that already have the target type. Examples are casting getNodeValue() to String, getMarkup() to String, and re-casting locales and arrays. These casts add noise and trigger compiler and IDE warnings. We want them gone with behaviour left exactly as it is.

In Asset, the markup attribute is read with attribute.getNodeValue() and cast to String. That value is already a String, since Node.getNodeValue() is declared to return String. populateLocale and copyLocaleData also cast tLocale.getMarkup() and fromLocale.getMarkup() to String before passing them to setMarkup. These casts do nothing, because the source expression already has the declared type. The same pattern runs through the other definition classes. There are double casts on the locale before getVariant in StringArray and StringField, (Object) on getConverted, (String) on fields that are already Strings before concatenation, and nested array casts around toArray.

The fix is to drop only the casts that repeat a static type. Where a cast actually narrows, it stays: the outer cast on getVariant, the single array cast on Vector.toArray, and (String) on getMarkup only if its declared return type turns out not to be String, which I should still check. Null handling is unchanged, since removing a cast does not affect nulls. For tests, existing round-trip parsing tests should still pass: markup set from an attribute, an empty markup attribute still blocking inheritance, and arrays keeping their element type when empty.